Leaving the technology screen while its content is still loading causes trouble. The delayed request can still start after the view is gone. Callbacks, the progress dialog and the timer keep running against a dead view, which risks crashes and leaks. When the user leaves, the screen should stop any pending or in-flight work. It should also close its dialog and not report a cancelled request as a failure.

Right now the fragment calls startTimer(), shows customProgressDialog, and posts a delayed Runnable on a local Handler. That Runnable creates the Retrofit call and stores it in callApiMethod. Nothing is torn down when the view is destroyed. The posted Runnable can fire after the user has navigated away, and the enqueued call can later hit onResponse/onFailure, touch views and dismiss the dialog on a view that no longer exists. The timer driven by mTimerHandler also keeps ticking.

I'll keep the Handler in a field so onDestroyView can remove its pending callbacks. In that hook I also cancel callApiMethod, dismiss the dialog, call stopTimer(), and clear mTimerHandler's messages before calling super. All three members need null checks because the dialog, the handler and the call may never have been created. Cancelling a Retrofit call makes it invoke onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would stop the timer and change views after teardown. The sibling fragments want the same treatment, so I'll apply it consistently. A test should leave the screen before the delay elapses and again mid-request, then check that no request fires, no failure UI appears and no crash occurs.